Every screen that opens the app's encrypted preferences should go through the standard AndroidX security-crypto library, with one consistent master key. Today the auth helper goes through an in-house `secure` wrapper, and its master key comes from an unclear `s0.e.a(s0.e.a)` call. Other screens use differently named master-key helpers and even different method names. Because of this drift, it is hard to be sure the token, UUID and invite code all read the same store. The goal is one uniform way of opening these preferences across the app. The existing plain "MyCard" fallback should keep working.

Right now `MyCardHelper` opens its preferences in three places: the method that reads `KEY_TOKEN_DATA`, `getBearerHeaders`, and `needUpdateToken2`. Each calls `EncryptedPrefs.create` from the `secure` package, passing a master key from `s0.e.a(s0.e.a)` plus `KeyScheme.AES256_SIV` and `PrefValueScheme.AES256_GCM`. If that throws, each falls back to `context.getSharedPreferences("MyCard", 0)`. The comment in that method says all three read `KEY_TOKEN_DATA` from the same store. That only holds while every call site builds the store the same way.

Across the project the sites have drifted apart. `MailViewModel` already uses `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` but still calls the wrapper. The member-info fragment uses `MasterKeyProvider.DEFAULT_SPEC`. `InviteActivityManager` calls `EncryptedPrefs.a`. The account-return fragment imports `s0.e` directly. With that many variants, I can't easily say that every screen reaches the same key and file.

My plan is to swap, at every call site, to `EncryptedSharedPreferences.create` from androidx.security.crypto. Each site will use `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the library's `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I'll keep the exact same fallback block at each site, and the `secure` imports go away. I'm choosing the library over a shared helper that wraps the call. The wrapper layer is exactly what produced the variants, and MailViewModel already shows the key expression I want. I'll leave the try/catch per site. `MasterKeys.getOrCreate` can throw too, and the existing `catch (Exception ...)` already covers it, so the fallback behaviour stays the same. One thing I still need to check is that this argument order matches an overload in the security-crypto version the project depends on. If it doesn't, the call fails to compile, or the store ends up with a different file name than before. That would quietly push reads to the fallback.

Several other files need the same treatment: MailViewModel, the member-info fragment, InviteActivityManager (four sites), and the account-return fragment. More files beyond those probably need it too, and I need to search for any remaining `secure.` imports. A test should confirm two things. First, a token written through one `MyCardHelper` path can be read back through `getBearerHeaders` and `needUpdateToken2`. Second, when creating the encrypted store throws, all three paths read the plain "MyCard" preferences.